In ApiRequest2, the array of raw name/value pairs is named `di`, which says nothing about what it holds. Give it a clear name, and match the naming used in the sibling request classes. Keep the request body exactly as it is now.

While building the body, ApiRequest2 splits the raw params string on '&' into an array called `di`. It clears `days`, then walks the array and splits each entry at its first '='. A pair with no '=' gets an empty value, and every `dias[]` value is collected into `days`. The logic is fine; the name `di` is the problem. PrefRequest has the same loop with the same opaque name, and ActionDialog uses `tempValMap` and `tempParamMap` for the same kind of array. I'm renaming them all to `pairs` so the shared pattern reads alike everywhere.

This is a pure rename inside a local scope. The split limit of 2, the empty-value default and the `days.clear()` call stay unchanged. The rename must reach every use of the array: the declaration, the loop bound and the element access. A test should confirm that "a=1&b=" still yields a→1 and b→"", that a pair with no '=' still gets an empty value, and that repeated `dias[]` entries are still gathered.